After a rotation or a restore, the system rebuilds the goods popup without the image, title and price that the caller supplied. It then shows up empty or broken. A rebuilt popup should simply close. The popup instance also outlives its screen, so it should not keep holding old views.

Today the dialog gets its content from the caller. The image URL, title and price are applied in the binding step through ImageLoadUtil.loadImage and the name and price text views. When the fragment manager re-creates the dialog from saved state, none of those fields are set again. The user then gets a blank or inconsistent popup. The instance is probably held and reused by callers, and binding is never cleared, so the inflated views stay reachable after the dialog is gone.

I could move the data into arguments so it survives re-creation. But the caller-set state is not all bundleable, and the other dialogs in the project get the same treatment. So in onCreate I dismiss whenever savedInstanceState is non-null, and in onDestroy I set binding to null. onCreateView may still run once before the dismiss takes effect, so that path has to tolerate empty fields. A test should recreate the activity with the popup open and check that it is gone without a crash, and that binding is null after destroy.